On the card detail screen, when the server's response can't be handled normally, the user sees nothing at all: no message appears. Also, when a card has no start or end validity date, the effective date field reads "null-null" or shows a stray hyphen. Errors should be shown to the user, and missing dates should leave the field blank.

In CardDetailActivity, the response handler already calls showErrorMessageDialog(s) on the known failure branch. But its catch block is empty, so any exception thrown while the response is handled fails silently. The finally block still closes LoadPD and runs its iscreate check, but the user gets no feedback. I'll call showErrorMessageDialog(s) in the catch as well, so an unexpected response looks the same as a reported failure. That reuses the existing dialog rather than adding a new message. I need to check that s is still in scope in the catch and that showing the dialog there doesn't clash with the finally block.

When the card data is bound, valStart and valEnd are joined with a hyphen with no checks. If either is null or empty, the text reads "null-null", "-" or half a range. I'll use TextUtils.isEmpty on both and set an empty string unless both are present. I'm choosing blank over a placeholder because other fields such as tvSingdepartment are set straight from the data with no fallback. A test should cover one missing date, both missing, both present, and a malformed response that makes the error dialog appear.